The test Javadoc comments in the receiver test, and in the other test classes, start with "Job N:" numbers that mean nothing to a reader of the code. They should describe only the behaviour each test checks, so the comments stay clear and don't depend on an outside numbering.

In MyReceiverTest, the comment on openedNotificationOpensNotices begins with "Job 20:" and the one on pushInternalsBuildButDoNotInitialise begins with "Job 21:". The rest of each sentence already says what the test pins down: the opened-notification broadcast starts the notices in a new task, and the bundled push classes build without MainActivity's push init needing them. The prefix only adds a number with no meaning inside the code, and it will drift whenever tests move or get renumbered.

I'll drop the prefix and keep the sentence after it word for word. Renaming the tests or rewriting the comments would be a bigger change than this needs. The same prefix appears in HomepageTest, HallTest, MainActivityTest and MyTest, so those get the same edit to keep things consistent. In MyTest two comments share "Job 12:", and both lose it. No test behaviour changes, so this needs no new test. I only need to check that every "Job N:" prefix is gone.